A submission that a reviewer sends back should reach the collector right after login: one notification, and tapping it opens the list on that draft. Today the watcher test only passes because it runs a full sync first, so the case where the returned draft has never been downloaded to the device goes untested. That case must work.

When sync pulls a submission that has no local row yet, SyncManager sets updatedAt and createdAt and inserts the entity, but it never sets collectorId or tenantId. A draft that is first seen because it was returned therefore has no owner on this device. It probably does not show up in the logged-in collector's list, so the notification's target is missing. The test hides this: it runs SyncManager.syncAll with an AtomicReference callback and waits for that "first sync" before calling stub.returnSubmission, so seed-0001 already exists locally.

I'll stamp the new row with session.getUserId() and Math.max(session.getTenantId(), 0), so an unset negative tenant is stored as 0. Updates to existing rows keep what they already have. Then I'll drop the pre-sync from the test, along with its SyncManager and AtomicReference imports. The test should then show that right after login, returning seed-0001 and calling ReturnedDraftsWatcher.checkSoon gives exactly one notification, and that it opens SubmissionListActivity on that draft.